When the rules engine fails while a record is being saved (for example on a company freight entry), the person saving sees nothing useful. The failure should not look like a successful save. Instead they should get the generic "Algo correu mal. Tente novamente." message, and nothing should be written. There is also a second problem: if loading the rules script or restoring the saved engine store fails while the engine is being opened, the half-built isolate is left open. The next attempt then opens another one on top of it. Both failures should be handled cleanly.

When the engine opens, the code reuses or creates the JavaScriptSandbox, creates an isolate, and evaluates regras.js in it. If gps.json exists, it then calls TC.restaurar with the file's text as one quoted string. `isolado` is assigned only after all of that succeeds, so a failure makes the next call try again. That part is right. But the isolate itself is a local that nobody closes when reading the asset, evaluating the script or restoring throws. Each retry then leaks an isolate inside the same sandbox. I want to wrap the load-and-restore steps in a try, close `iso` in the catch, and rethrow. Rethrowing keeps the current behaviour where the caller sees the failure and `isolado` stays unset. I catch Throwable rather than only EvaluationFailedException because the asset read and await can fail in other ways, including cancellation, and the isolate must be released in every case.

For the saving side, callers such as the company model need a user-facing sentence when the engine fails or returns something that can't be parsed. I'm putting it on Regras as `falhou`, read from the existing R.string.conta_erro_outro string. That way every caller shows the same wording and nobody hard-codes it. It's a getter, so it follows the current locale. The callers (probably EmpresaModelo.guardarFrete and siblings) still need checking, so that they pass this text to their error callback instead of treating the result as saved.

A test should break the rules on purpose, for instance with a `null` entry in the clients list. It should then call guardarFrete, wait for the callback, and assert two things: the error equals "Algo correu mal. Tente novamente.", and the document does not contain the freight's client.